Two multiplayer match problems need fixing. When a player surrenders, the result dialog shows no clear outcome. It should say the surrendering player lost and the opponent won. Also, an answer tapped before a round's countdown starts gets its time from the previous round, so it scores fewer points than it should.

When a new round starts, MPLogoFragment resets answerReceived and oppAnswered but not elapsedMs. If the previous round timed out, an answer tapped before the new countdown starts reuses the old elapsed time and scores too low. I'll reset elapsedMs to zero there so an early answer counts from the round's start and earns full points. The test should let round one time out, tap round two's right answer as soon as its rows appear, and expect GameSocketServer.MAX_SCORE.

For surrender, the result dialog decides draw, win or loss only by comparing scores. The match probably knows it was surrendered (isSurrendered), but not who gave up. The fragment does know, because surrender() runs on this side. So I'll set a surrendered flag in surrender() and expose it through hasSurrendered(). MPResultDialog can then show lost when its parent fragment surrendered and won otherwise. I'll tighten the surrender test to assert the title reads mp_result_lost.